The MAC header interceptor reads the request straight from a field on the interceptor chain and adds headers by reaching into the request builder's internal header list. That ties it to internals of the HTTP client rather than its public API, and the same pattern appears in the other interceptors being moved onto the standard okhttp3 types. The interceptor should get the current request and add its headers only through the client's public methods, and the requests it sends, with the same headers, values and order for both connection strengths, should not change.

Right now `intercept` takes the idCode and idNumber from the session store and branches on whether the session type is `ConnectionStrength.WEAK`. Each branch casts the chain to `RealInterceptorChain`, reads the `request` field, wraps it in a `Request.Builder`, and replaces Content-Type with `builder.header`. It then adds the MAC headers one at a time through `builder.headers.add`. The two branches differ only in ConsumerAppID and AppID, which are "90" for a weak session and "6" otherwise. Both branches finish with the user id "idCode-idNumber", the fixed IP and "MAC-From: Android", and then proceed with the built request.

The problem is that both reads go through fields, the chain's `request` and the builder's `headers`, rather than methods. The neighbouring interceptors are moving to okhttp3's `Interceptor`, `Request`, `Response` and `RealInterceptorChain`. There the chain exposes `request()` and the builder exposes `addHeader`, and that is the interface I want to code against. MacSessionInterceptor has the same shape and gets the same treatment. I'm keeping these interceptors consistent so none of them still depends on builder internals.

I'm choosing `addHeader` over `header` on purpose. The comment in the WEAK branch explains that `header` replaces while `headers.add` appends, so a MAC header already on the incoming request ends up sent twice. `addHeader` appends in the same way, so swapping it in keeps the outgoing requests identical and keeps this a pure API migration. Using `header` would quietly change what reaches the server. Whether duplicates should be collapsed is a separate question that needs its own decision. Content-Type stays on `header`, so it is still replaced. I'm leaving the cast to `RealInterceptorChain` in place for now, because the cookie interceptor does the same cast and documents that any other Chain throws ClassCastException. Calling `request()` on the plain `Interceptor.Chain` would be cleaner, but that is a separate step.

On edge cases, the user id is built with string concatenation, so a null idNumber still produces a "num-null" value and does not fail. `addHeader` validates the name and value. A null `correlationId` or a null value from the session would probably throw there. I still need to check whether the old internal `add` validated the same way, or whether this change is where such a failure would first appear. The `uuid` value is reused for both TransactionID and MessageID, and that stays the same. Header order inside each branch also stays as it is.

Beyond this file, MacSessionInterceptor and the two cookie interceptors take the same `request()` and `addHeader` treatment. The Juniper interceptor's constructor moves to `okhttp3.HttpUrl`. I still need to check that the imports at the top of this file resolve `Request`, `Interceptor` and `RealInterceptorChain` to the okhttp3 types, since those lines aren't part of what I'm editing here. Any code that builds these interceptors or fakes their chains in tests probably needs the same check.

A test should run both branches against a chain that records the request it proceeds with. For a WEAK session it should assert ConsumerAppID and AppID of "90", and "6" for the other type. It should check that Content-Type is "application/json" even when the incoming request set something else. It should check that MAC-UserID joins idCode and idNumber with a dash, for example "12-A7", and that MAC-IP and MAC-From carry their fixed values. A further case, with a MAC header already on the incoming request, should record that both copies are present, which pins the current behaviour.